Showing the cached exit-app native ad can crash with an IllegalStateException when that shared view is still attached to an earlier container. Reloading a MAX native ad into the same slot also drops the previous ad view without releasing it. Both paths should work when called repeatedly: no crash, and no leaked ad views.

In the exit-app branch, the code clears the native_ads FrameLayout and adds OfficeConfigAds.instance.mAdMobViewExitApp directly. The comment even says the view must not already have a parent, but nothing makes sure of that. If the same shared view was placed in a different screen's container before, addView throws. The fix is to detach the view from whatever parent it has before adding it. I do this with a safe cast of parent to ViewGroup and removeView, so a null view or a parentless view passes through. Relying on callers to clean up would not work, since the previous host may never be told.

In initAds, removeAllViews replaces old children but never calls destroy on a previous MaxAdView, so its resources leak. Before clearing, I loop over the children and destroy any MaxAdView. I skip the shared exit view because it gets reused later. Tests should cover showing the exit view twice across two containers without a crash, and calling initAds twice so the first MaxAdView is destroyed while the exit view is left intact.